The level list and the floor-filter page of the elevator level screens misbehave on odd input. A filterIds value that is empty or has stray commas, such as "1,,2" or "3,", is passed into the query and breaks it, and findEmpIds has the same stray-comma problem. In offline device mode, a level with no floors to leave out gets no floor filter at all, and errors on that page are only logged. Malformed lists should skip their filter, a level with nothing to leave out should get the default filter, and real failures should surface.

In getAll, filterIds is accepted when it matches a pattern of digits, commas and whitespace with zero or more repetitions. That admits the empty string and sequences like "1,,2" or ",". Each is dropped straight into "e.id not in(...)" and gives a broken query. findEmpIds already rejects the empty string, but stray commas still get through. I want both parameters to require one or more integers separated by single commas, with optional spaces around them. Anything else then skips the filter quietly, the way letters already do. The explicit empty check on findEmpIds becomes redundant, but it does no harm. I'll update both comments so they describe the stricter rule instead of calling the empty-string case a difference between the two.

In filterLevelFloor, the offline branch trims a trailing comma with substring(0, lastIndexOf(",")). When no offline floors were collected, the string is empty, lastIndexOf returns -1, and substring throws. The catch only logs the error, so filterFloorIds is never set and the page still returns "floor" as if nothing went wrong. I'll guard that branch on a non-empty string, so the case falls through to EleConstUtil.FILTER_PERSON_IDS, just as online mode already does. The comment there should say "no floors to leave out" rather than limiting it to online mode. I'll also rethrow from the catch, so any other failure reaches the caller instead of leaving the request without the attribute.

The test should switch to offline mode before any device is offline and build a level with no floors. It then checks that filterFloorIds equals the constant, which the test expects to be -1. The existing case, with a device set offline and the expected floor set, stays as it is. Callers of filterLevelFloor should probably be checked, since the method can now throw where it used to return.